Activity and fragment request codes are bare numbers, written once where a screen is launched and again where its result is checked. If the two copies drift apart, results are silently ignored. Each code should have one named definition that both places share, with unchanged behaviour.

When AddAppointmentActivity has saved a schedule and the user wants it in their calendar, it launches the calendar insert intent with request code 850. onActivityResult checks for 850 and calls onScheduleAdded(null) on any result, including a cancel, because the schedule is already saved. Any other code goes to super. The number is typed twice and linked only by a comment, so changing one copy and not the other would leave the screen open after the calendar returns. The same pattern appears in the tutorial, card, schedule and rewards screens, so I am fixing it across the app.

I am replacing both literals with one named constant, REQUEST_ADD_CALENDAR, rather than moving to registerForActivityResult. That keeps the change mechanical, and the finish-on-any-result behaviour and the fall-through to super stay exactly as they are. The constant has to be declared where this activity can reach it. Its value should probably stay distinct from any code BaseActivity handles in super. A test should check that both a cancel and an OK from the calendar end in onScheduleAdded(null), and that other codes still go to super.